OrderTypeSelectionDialogFragment imports the Material bottom-sheet classes under local aliases (SheetDialog, BottomSheetFragment). A reader has to map these back to BottomSheetDialog and BottomSheetDialogFragment. I want the real class names used directly, the same way the other bottom-sheet dialogs are being cleaned up.

Right now this fragment extends BottomSheetFragment and builds its dialog in onCreateDialog as a SheetDialog, then sets its behavior state to 3. Both names are only import aliases for the Material BottomSheetDialogFragment and BottomSheetDialog. The aliases hide what the class really is and make grepping for bottom-sheet users unreliable. VehicleColorDialog and VehicleBrandDialog use the same aliasing, AddNumberDialogFragment aliases only BottomSheetDialogFragment, and I'm dropping it there too. AppBarScrollHandler, ClickHandler1 and TaskRunnable use similar aliases for other Material types, and those go as well.

The fix is purely a rename at the import and use sites. The superclass, the theme passed from setStyle, the getBehavior().setState(3) call and the returned dialog all stay exactly as they are. So I expect no change in behavior. I'll check that no other BottomSheetDialog import in the file would collide once the alias is gone. Beyond a clean compile, a test should only confirm that the sheet still opens expanded.